The data-binding classes for our layouts, including the water-level form and several other screens, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. They also call the inherited `l(...)` helper through an explicit class qualifier that is spelled differently in each file. Each binding should use the normal view-id resources, so the id-to-slot map and the root's data-binding tag match the ids declared in the layouts. The bindings should keep their existing slot layout and behaviour.

Today `WaterLevelFormBinding` fills `sViewsWithIds` by mapping `dateField`, `waterLevelField`, `waterSpeedField`, `dischargeField`, `remarksField` and `saveBtn` to slots 6 through 11. The keys come from `com.jalviro.ino.officer.R.ViewIds`. The constructor then tags the root with `R.ViewIds.dataBinding`. Layout view ids normally live under `R.id`, so these lookups point at the wrong resource class. That probably means the binding can't find its views, and the root tag won't match what the data-binding machinery reads back. The fix is to switch every one of these references to `R.id`. The field names and slot numbers don't change, so the twelve-slot array and the casts in the private constructor still line up.

The constructor also calls `ViewDataBinding.l(root, 12, null, sViewsWithIds)`. Other bindings spell the same call as `androidx.databinding.ViewDataBinding.l`. I'll call it as the inherited `l(...)`, since each binding is a subclass and the method is reachable unqualified. That removes the inconsistent qualifiers without changing which method runs. Keeping a qualifier would add nothing, and the subclass form reads the same in every file.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes the progress, gauge card, PDF, web view, upload form, profile and issue item bindings, and probably more. For each one I need to check that `dataBinding` and each mapped id really exist under `R.id`. A test should inflate a layout such as the water-level form and check three things: the binding's fields are non-null, each one is the view with the matching `R.id`, and the root's `R.id.dataBinding` tag returns the binding itself.